The payment status message nested inside an Invoice carries no data on the client. When the server sends a payment status with a human-readable text and a status type, the app decodes it as an empty message. Both values are dropped into unknown fields, and nothing in the app can read them. We need the client's generated model to expose an optional status text and an optional invoice status type. These should round-trip through encoding and decoding, and they should take part in equality, hashing, copying and the debug string. That way the invoice screens can show and react to payment status.

Right now `Invoice.PaymentStatusData` is a Wire `AndroidMessage` whose only constructor parameter is `unknownFields`. Its adapter's `decode` sends every tag to `reader.readUnknownField`. `encodedSize` and both `encode` overloads only write `unknownFields` back out. `equals`, `hashCode`, `toString` and `copy` likewise only deal with `unknownFields`. The bytes survive a round trip, but the app has no typed access to them. The cause is simply that the client's message definition lacks the two fields the server populates. The data is tag 1, a string, and tag 2, an `InvoiceStatusType` enum, which is already nested in `Invoice` and has its own `ADAPTER`.

I'll add both as nullable properties with defaults of null and annotate them with `@field:WireField`. The enum's adapter is referenced through the `Invoice$InvoiceStatusType#ADAPTER` path, and that needs the `${'$'}` escape inside the Kotlin string. Nullable with defaults fits the proto2 syntax the adapter declares. Existing call sites that construct `PaymentStatusData(unknownFields = ...)` keep compiling. Positional calls with only `unknownFields` would break, though, since it moves to third position. I should check for any in the project.

Rather than hand-roll partial support, I'm following the shape the rest of this generated file already uses for its other messages. That means updating every member together so they stay consistent. `equals` compares `text` and `type`, and `hashCode` folds them in with the usual `result * 37 + (x?.hashCode() ?: 0)` pattern. `toString` only lists non-null fields. `text` goes through `sanitize`, which needs the `com.squareup.wire.internal.sanitize` import along with `WireField`. `copy` gains the two parameters ahead of `unknownFields`. In the adapter, `encodedSize` starts from the unknown fields' size and adds tag 1 then tag 2, and the forward `ProtoWriter` encode handles tag 1 then tag 2, then the unknown fields. The `ReverseProtoWriter` overload must emit in reverse order: unknown fields first, then tag 2, then tag 1. That way the final byte order matches the forward writer.

The edge case worth care is an enum value the client doesn't know. Decoding tag 2 catches `ProtoAdapter.EnumConstantNotFoundException` and re-adds the raw value as a `VARINT` unknown field via `reader.addUnknownField`. A newer server status therefore isn't lost, and it re-encodes unchanged, while `type` stays null. Null fields cost nothing, because the `encodedSizeWithTag` and `encodeWithTag` calls skip null values. `redact` keeps its current behaviour of only clearing unknown fields. Neither new field is marked redacted, so that seems right, but it's worth confirming against the schema.

Other parts of the invoice list are being reworked at the same time. `InvoiceListRepository` now exposes `pagedItems()` with `PageState<String, InvoiceListElement>`, and the search flow passes a pagination token. Those are separate from this model. Any code that renders payment status will probably want to read the new `text` and `type`, and that still needs a look.

A test should do several things. It should encode a `PaymentStatusData` with both fields set, decode it, and assert equality and matching hash codes. It should check that both writer paths produce identical bytes. It should decode bytes containing an unknown enum number for tag 2 and assert `type` is null while re-encoding reproduces the original bytes. It should also assert `toString` output with only one field present, and that defaults give an empty `PaymentStatusData{}`.